The bean classes parse JSON through GsonHelper and TypeToken taken from the cn.talrolor.city helper package, not through Gson directly. VideoBean and similar beans should depend on the standard Gson library so JSON parsing rests on one well-known, maintained dependency.

VideoBean's list parser builds a generic type with a TypeToken subclass for ArrayList<VideoBean>. It then passes that type to a GsonHelper instance's fromJson. Both classes come from cn.talrolor.city. Other beans in the project follow the same pattern, and so do the login activity's toJson calls. It is unclear what GsonHelper adds over Gson. The call sites only use fromJson(String, Type), fromJson(String, Class) and toJson, and Gson itself provides all three. So I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct Gson directly. I keep the anonymous TypeToken subclass, because the element type has to survive erasure.

The same swap is needed in every bean that imports GsonHelper. Wrapping GsonHelper in an adapter would keep the odd dependency alive, so I don't do that. Behaviour should match only if GsonHelper applied no special settings, and that still needs a look. A test should parse a JSON array into a list of VideoBean and check that summary and the other fields are filled.